The transformation and skill effects write their attribute modifier amounts and pool divisors as float literals cast to double, for example `(double)5.0F` in FairytaleEffect's constructor and `/ (double)6.0F` when the effect ends. This is noisy to read. It also makes a reviewer ask whether float precision matters here, and the style is used inconsistently: the SIZE modifier beside them already uses a plain `-0.75`. I want these amounts written as ordinary double literals across the effect classes, with every value and every behaviour exactly as it is now.

FairytaleEffect's constructor registers a set of MULTIPLY_TOTAL modifiers through `m_19472_`, all under the UUID f1d87504-bb6d-4406-bda4-a79cee5163b3. These cover MAX_MAGICULE, MAX_AURA, SIZE, several vanilla `Attributes` fields and MAX_SPIRITUAL_HEALTH. Every amount except SIZE is written as `(double)5.0F`. SIZE is written as `-0.75`. When the effect is removed, the player capability's magicule and aura are each divided by `(double)6.0F` and then synced. The comment above the modifiers explains why the two numbers belong together: a MULTIPLY_TOTAL of 5.0 scales the total by six, and the removal code undoes that by dividing by six.

The problem is only readability. A float literal widened to double makes a reader stop and check whether any precision is lost. Here none is: 5.0, 6.0, -0.75, 2.0, 1.0, -0.5, 10.0 and 30.0 are all exactly representable as floats, so the widened double equals the plain double literal bit for bit. Computed attribute values and the magicule and aura left after removal stay the same. I still check each value rather than assume it. A fraction like 0.1F widened to double would not equal 0.1, so a literal of that kind would need a decision about which value is meant, not a silent rewrite.

I am choosing plain double literals such as `5.0` and `6.0` over the other options the code hints at. Keeping the cast and dropping the `F` would still be noise. Pulling the multiplier and divisor into named constants would arguably tie them together better. However, it goes beyond a pure cleanup, and it would introduce new names that other classes don't use. The SIZE line already uses a bare double literal, so matching it gives one consistent style within the class. The comment about keeping 5.0 and 6 in step remains accurate and worth keeping, because the two numbers are still separate literals in separate methods.

The same pattern runs through the sibling effects, and they should change at the same time so the style doesn't split. PixieEffect uses 2.0 and a cast `-0.75F` for SIZE. JudasEffect uses 1.0 for its modifiers and divides by 2.0 on removal. BulkEffect uses MULTIPLY_BASE with 2.0. LimitedEffect uses -0.5, and SelfProtectionEffect uses ADDITION with 10.0 and 30.0. Each of these is exactly representable, so the same reasoning holds. Other effect classes probably follow the same pattern and still need a search for `(double)` followed by a float literal. Any value found there needs its own check for exactness before I touch it.

There are a few edge cases to keep in mind. Negative amounts need the cast removed without losing the sign, as in `(double)-0.75F` becoming `-0.75`. The UUID strings, the operations and the argument order to `m_19472_` must not move. The lambda's capability handling and the `TensuraPlayerCapability.sync` call stay untouched. Nothing about which attributes get a modifier, or how the shared UUID is matched when scaling by amplifier, should change.

A test should pin down that nothing moved. Applying FairytaleEffect to an entity with known base values should give totals six times the base for the 5.0 modifiers and a quarter of the base for SIZE. Removing the effect should leave a player's magicule and aura at one sixth of what they were while transformed. Equivalent checks for Pixie, where 2.0 scales to three times, and Judas, where removal halves the pools, would guard the sibling classes. A simple assertion that each modifier's amount equals the expected double exactly would catch any value whose widening was not exact.